The account positions tests are weaker than they look. The flat Corn row's "Pull all working orders" step goes through a shared long-press helper. It never checks that a flat position hides "Flatten position", and it never waits for the "Pull this order?" confirmation before tapping OK. The Fills filter step only checks that some filter description appears and never waits for the filter bar to close. The tests also depend on a Conscrypt-off annotation and on calling `onBackPressed()` directly. I want them to assert these user-visible behaviours and navigate the way a user does.

Right now `AccountPositionsTest` is annotated with `@ConscryptMode(ConscryptMode.Mode.OFF)`. It handles the flat Corn row with `longPressAndChoose(app, list, rowOf(list, "Corn"), "Pull all working orders")` and then taps OK without waiting for anything. In the fills test it leaves About and OrderDetail by calling `app.current().onBackPressed()`. After filtering fills to a market it only waits for `filter_description` to be shown, then taps `filter_close_button` and goes straight into the next long-press. So the test passes even if the wrong market were named, or if the filter bar were still up when "Trade contract" is chosen.

The sibling `OrderBookTest` is dropping its Conscrypt annotation as well. Its `longPressAndChoose` now just waits for the dialog and calls `app.tap(item)`. I can drop the annotation and import here too, which probably needs confirming against the rest of the suite. I'll use `app.back()` instead of poking `onBackPressed()` on the activity, so navigation goes through the same path as the other tests.

For Corn I don't want the shared helper, because I need to look at the menu before choosing from it. I'll long-press the row myself, wait until "Pull all working orders" appears, assert that "Flatten position" is absent (the position is flat), then tap the item. Before tapping OK I'll wait for "Pull this order?" so the OK press actually confirms the pull and doesn't hit some other dialog. The final wait on "Corn Mar27, 0, 0-0, 0-0" stays as it is.

In the fills flow I'll assert that the filter description contains "E-mini S&P 500". The row is long-pressed at index 0, so the filter should name that market. After tapping close I'll wait until the `filter_view` found under the fills list's parent is `View.GONE`, which needs an `android.view.View` import. Together these pin down three things: flat positions offer no flatten, pulling asks for confirmation, and the filter names the right market and really closes before the next action.